When the product list fetch in the discount creator repository succeeds but returns no response or a response with no products, nothing is posted, so the returned flow never emits and callers wait indefinitely. Every request should produce a result, with these cases reported as failures.

Right now the callback checks `hasException()`. On success it casts `data` to `ProductListResponseModel?` and posts `ResponseState.Success` only when both the response and `response.products` are non-null. The other branch already posts a `Failure` carrying the exception. That leaves two silent paths, a null response and a null product list. In both, `responseStateLiveData` gets nothing, so the returned flow emits nothing for that request and whatever collects it probably hangs on a loading state. I want both paths to post `ResponseState.Failure`.

I could throw, or post `Success` with an empty list. Throwing goes against the existing rule that failures become a `Failure` state. An empty `Success` would hide a malformed response. There is no real exception to carry here, so I post a plain `Exception()`. The comment describing the null behaviour has to be updated to match. A test should feed a null response and a response with null products, then check that each emits a `Failure`, and that a valid list still emits `Success`.